In the stock-returns list adapter, the local value used for the row's total amount is named as if it were the final total. It actually holds the amount multiplied by the discount percentage, before dividing by 100. Rename it so readers aren't misled; the displayed amount must not change.

When a row has a non-zero unit count and unit price and `getIs_gift()` is not 1, the adapter multiplies count by price into `amount`. It then multiplies that by `zhekou`, stores the result in `total`, and sets `tv_amount` to the formatted value of `total / 100.0`. The name `total` suggests the finished figure. In fact it is a percent-scaled intermediate, and the real total only exists after the division inside the `setText` call. Someone skimming could reuse `total` elsewhere and get a value that is 100 times too large.

I'm renaming it to `amount_x_pct`, which says exactly what it holds: amount times percentage. I considered folding the `/ 100.0` into the variable instead. That would change where the scaling happens, and I want this to stay a pure rename with no change in arithmetic or formatting. The visibility handling and the else branch stay as they are. A check should confirm that `tv_amount` shows the same text as before for a typical discounted row.